Logging in sends the username and password as query parameters on the request URL, so they end up in the URL that gets logged (masked today) and anywhere URLs are kept. Credentials should travel in the request body instead. Also, when the server answers with an unexpected status such as 500, the login screen gives no reason, and a failed retry can leave the stored server URL changed from what the user typed.

Right now `LoginService` builds a GET to "offline/authentication/user" and attaches username and password with `addParameter`, so both are part of the URL. I'll switch to `post` with an okhttp `FormBody` carrying the two fields, keeping `asAnonymous()` and the same action. The server endpoint probably needs to accept POST too; that still needs a look. The logging test changes with it: instead of checking that the password is masked, it should check that no logged RestClient line contains "password=" at all and that the login URL was still logged. In the 303 branch the response body is never closed before resolving with the redirect, so I'll close it there. In the non-200 branch the code calls `deferred.reject(e)`, but when the request itself succeeded, `e` is null, so the activity gets no message. I'll fall back to `HttpUtils.generateException(response)`, which probably builds the message from status and reason.

Separately, `LanrolorApi.login` writes back `currentUrl` after a failed "/api" retry, which keeps the suffix. It should capture the URL once before the first attempt and restore that. A test with a local server that answers 500 should see "HTTP 500\nMessage: Internal Server Error" in the message and the typed URL still stored.